The proto message classes in com.daltetia.common.proto (and MMoneyList in com.daltetia.fx.proto) do not build from source. They import and refer to the Wire enums as Message$Datatype and Message$Label, which javac does not accept as source names. These classes, MStoreDirectOrderList among them, should compile again and share the project's common proto message base. Their wire layout (tags, types, repeated labels and defaults) must stay exactly as it is.

Right now MStoreDirectOrderList extends com.squareup.wire.Message directly. Its @ProtoField annotations name types through imports of com.squareup.wire.Message$Datatype and Message$Label. Those are binary class names, not source names, so the imports fail and every annotation on the class fails with them. The nested enums are reachable as Message.Datatype and Message.Label through the Message import the file already has. So I drop the two $ imports and write the qualified forms. Every tag, type and label stays the same: tag 1 is the repeated MStoreDirectOrder list, tag 2 is the INT32 sum, and tags 3 to 6 are the String totals yinyeer, fulldis, disMoney and realIncome. I also switch the superclass to ProtoMessage so this class lines up with the sibling messages in the package that get the same treatment. MMoneyList sits in the fx package, so there it has to be the fully qualified com.daltetia.common.proto.ProtoMessage.

I need to confirm that ProtoMessage extends Message. The static immutableCopyOf used for DEFAULT_LIST and the list initializer, and any equals, hashCode or builder code further down, have to resolve through the new superclass. The other message classes carrying the same $-style imports need the identical rewrite, or the module still won't compile. A test should pin down a few things. The class compiles. A round trip through Wire's serializer keeps every field on its tag. DEFAULT_SUM stays 0. A fresh instance has an empty list rather than null.